The comments test has its own private helper that walks a view tree and collects TextView texts. A new favorites test needs the same thing. That helper should live in one shared place that every job test can use. It should also skip views that are not visible, so that hidden rows or placeholders do not count as text on screen.

Right now CommentsJobTest defines a private texts(view). It returns the text of a TextView, recurses through a ViewGroup's children, and returns nothing for anything else, and it ignores visibility. I'm writing a favorites test that checks a list title and then an empty-state message ("В избранном пока ничего нет") under the shown fragment's view. Copying the helper would be worse than moving it. Hidden views matter in that test: a gone empty-state or stale row would make "text in texts(...)" pass wrongly. So the shared version returns empty for null or non-VISIBLE views before checking the type.

I'm moving texts into TestHost next to idleUntil and shown. CommentsJobTest then imports TestHost.texts and drops its private copy and the ViewGroup import. The comments assertion should still hold if the comment rows are visible, but that needs a look. The favorites test pins down the new behaviour, because its empty-state check relies on visibility filtering.